In the apply-record list adapter, the field that says which kind of list is being shown has an unclear name, `differentFrom`. It holds the list type: 0 for pending approval, 1 for approved, anything else for not approved. The field should get a name that says this plainly, with no change in behaviour.

`ApplyRecordAdapter` stores the constructor argument `value` in `differentFrom`, which starts at 99. In `convert`, when the logged-in role is 2 (a teacher), the adapter reads it to pick the status icon and text. At 0 it shows the wait_approve drawable and "待审批". At 1 it shows pass_approve and "已通过". Any other value falls through to the else branch. The name `differentFrom` does not tell a reader that this is the list type, so I am renaming it to `fromType`, which matches the comment above the field.

I am not adding an enum or constants. The callers pass plain ints, and changing that would spread into other files. This is a pure rename: the default of 99, the constructor assignment and both comparisons all move to the new name. The field is package-private, so I still need to search the project for any outside access to `differentFrom`. A test should check that a teacher sees the same icon and text for types 0, 1 and other values as before.